The fields and setters on the MyApplication singleton have names that say nothing about what they hold. activeUnit is really the chosen soundtrack, isReady means "the user picked a music track", currentFilterType is the selected transition theme, scaleFactor is seconds per image, and themeNames is the list of rendered video frames. Anyone reading the activities or tests has to trace each one to learn its meaning. The wanted outcome is that the app state reads for what it is: selected music, whether music was picked, selected theme, seconds per image, and video images. Behaviour stays exactly as it is today.

Today SingleEffectActivity reads app.isReady to decide whether to prepare the music player and start playback. On request code 101 it sets isReady from the "result" extra and logs app.activeUnit.path. It builds the ffmpeg concat list from activeUnit.path and activeUnit.sizeBytes, looping until sizeBytes is 0 or below or sizeBytes * c reaches 10000. It takes its TransitionPreset from currentFilterType. Nothing here is broken. The problem is that the names hide the meaning: "activeUnit" carrying a ShareItem soundtrack, and "themeNames" counting frames (the tests expect 60 for Shine and 30 for CIRCLE_IN_SPD), both mislead anyone reading them.

I'm going with a straight rename and no wrapper or accessors. It renames activeUnit to selectedMusic, setActiveUnit to setSelectedMusic, isReady to isMusicSelected, currentFilterType to selectedTheme, scaleFactor to secondsPerImage, and themeNames to videoImages. These are public fields touched directly from activities, services and tests. Adding getters alongside the old names would leave two vocabularies in the code, and that is the very confusion I'm trying to remove. The logic stays identical: the same conditions, the same loop bounds, the same log calls with only the field name swapped.

The rename has to reach every user. That means MyApplication itself, SingleEffectActivity, and probably the other activities and the frame-rendering service that read these fields. The tests need it too: SingleEffectActivityTest, MultipleActivityTest and VideoPreviewActivityTest all poke these fields directly. Since the change is a pure rename, the existing tests are the check. They should still pin down the same facts under the new names: the default track becomes temp.mp3 with sizeBytes equal to MUSIC_MS, isMusicSelected follows the picker result, frame counts stay the same, and secondsPerImage changes to 3.0 when the duration is picked. I'll grep for stray uses of the old names before finishing.